The image-loading code is called under several names for the same operations. One screen sets the memory-cache share one way and another a different way, and attaching the cache or checking for a network connection also differs by caller. The full-screen image viewer still uses the old names, and its "save image" action depends on a cache-key builder and a PNG encoder whose home is unsettled. The viewer should use the same single vocabulary as the list screens, so it builds against the current image and network helpers and can still find and save an image that is already loaded.

Today the detail activity builds an ImageCacheParams for "images" and gives the memory cache 15% of app memory below Honeycomb and 25% otherwise. It creates an ImageFetcher sized to longSide and shortSide, attaches the cache through addImageCache with the support fragment manager, and turns fade-in off with setImageFadeIn. In onResume it calls ApiClient.isNetworkUnavailable and shows a short toast if that returns true. The save path builds a cache key from "image", caseNumber and imageNumber and looks the bitmap up with getBitmap. If the bitmap is there, it writes it to a file under imagesRoot as bytes from BitmapUtils.toByteArray. The list fragments are moving to one naming scheme: setCachePercent and initImageCache on ImageCacheParams and ImageFetcher, and activity.getSupportFragmentManager() instead of f(). The old names here probably no longer resolve, so this activity has to follow.

I am renaming the calls rather than keeping aliases. Two parallel sets of names is exactly the drift that gave us setMemCacheSizePercent next to setMemoryPercent in different callers. The network check becomes ApiClient.isOffline, and the fetcher calls become setFadeIn and getBitmapFromCache. The key and encoding helpers live in a small BitmapUtils in the c package. buildImageUrl returns type, caseNumber and number joined by underscores, the same form Photo.toString() gives. That match matters: both caches key on that string, and the disk cache hashes it. If the key differs in any way, the lookup misses and the user is told the image can't be saved even though it is on screen. toPngBytes compresses to PNG, where the quality argument is ignored. The behaviour around these calls stays as it is: the memory percentages, the fade-in setting, the toast, and the null check before writing.

Any other callers of the old ImageFetcher, ApiClient or BitmapUtils names still need a look. A test should check that buildImageUrl("image", caseNumber, n) equals the key the loader stored for that photo, and that toPngBytes produces bytes that decode back to a bitmap of the same size. It should also check that a cache miss leads to the "can't save" explanation rather than an attempt to write the file.